In the word quiz, tapping an answer when no current word is loaded can crash the screen while recording a wrong answer. Separately, the fill-in-the-blank example replaces every occurrence of the word, so sentences that contain it more than once get several blanks. The quiz should be stable and show exactly one blank.

The answer handler calls markWrong with currentWord.getWordId() when index equals i and nothing was clicked. It never checks currentWord, so a tap that arrives before a word is set, or after it is cleared, probably throws a null pointer exception. I'll make currentWord != null part of the same condition. That only skips the wrong-answer mark, so answered is still set to true and the correct option still gets highlighted.

In the example branch, CommonUtils2.isWordEnd matches, but then String.replace blanks every occurrence of the word, including matches inside longer words. Since this branch is about the word sitting at the end of the sentence, I'll blank just the last occurrence using lastIndexOf and StringBuilder.replace. If the index is negative I'll leave the sentence as it is. Tests should cover a sentence with the word repeated, which should give one blank at the end, and a tap while currentWord is null, which should not crash.